Several parts of the main window misbehave. The active plot table takes a fifth row it has no room for. The first row added to the RjDj result table writes over its " Random (RMS)" label row. The clock-edge panel flips its Rise/Fall/Both toggles, and refreshes the wrong row, when a measurement other than the one shown changes its edge. On an XVGA display the miscellaneous summary panel shrinks, leaving its tables outside it. The wizard never shows the last step's selection. Each should behave correctly, and tests should lock that in.

The two table models share one flaw: they write at numRows and never check it against MAX_ROWS. In ActivePlotTableModel, once every row is filled, the next insertRow writes past the end. In RjDjResultTableModel, initialize fills the label rows but leaves numRows at 0, so the first insert lands on label row 0. I will guard both insertRow methods so a full table ignores the call. RjDjResultTableModel's guard goes inside its synchronized(data) block. Initialize will set numRows to rowCount so the label rows count as filled. Dropping the extra row is right for plots, because each row is tied to its plot and the plot controller probably refuses a fifth plot before announcing one. Evicting an older row would break that tie.

ConfigClockEdgePanel's propertyChange always reads currentAlgorithm. SelectMeasPanel registers this one panel on every selected measurement that uses it, so a clockEdge event from CP1 while CP2 is shown moves the toggles and rewrites CP2's row from CP2's values. My fix takes the algorithm from evt.getSource() when it is a JIT3Algorithm. That algorithm feeds getMeasRow, the filter and the cycle parameters. Toggles change only when it is the shown one. Filter events still fall back to currentAlgorithm, because their source is not an algorithm.

OtherSummaryPanel's mapToXGA maps the 505x147 size and then the 0,0,125,165 bounds. The bounds call overwrites the size, so the tables at x = 237 and 390 fall outside the panel. Initialize does bounds first and size second, and mapToXGA should follow that order. WizardStepsPanel has a related edge. setNextStepSelection refuses to record anything when the index is already 6, the last step, so the seventh selection label never gets text. I will let any index in range record its text, and move the border only when a next step exists. Back must then also clear the text of the step it leaves, since the last step can now hold a selection without moving on. That change comes with its own test in WizardJobTest.

The tests for the main window go into MainWindowJobTest. The plot test fills MAX_ROWS rows and adds one more. It asserts the count is four and that every row keeps its value and key. This assumes MAX_ROWS is four, which I should confirm. Cleanup runs in finally. The RjDj test reads the MAX_ROWS labels, checking rows 0 and 6 by their text, inserts a row, and asserts every label is unchanged and cell (0,1) is still null. The summary test switches ScopeInfo to XVGA and builds a fresh OtherSummaryPanel on the event thread. It expects 808x191, which is 505x147 scaled by 1.6 and 1.3. It also checks that the gating, qualify and pop-limit scroll panes lie inside the panel. Finally it restores the display mode.

The clock-edge test is the most involved. It selects Clock, clears everything, and adds a Period on Ch1 and then on Ch2 through the Source1 combo and PeriodButton, then opens General config. After checking the names "CP1 Ch1" and "CP2 Ch2", it sets the shown CP2 to Both and expects the Both toggle plus row 1's text. Setting CP1 to Fall must leave the toggles alone while row 0 follows. Clicking Rise must change only CP2. Original edges are restored in finally, and the selection is cleared.

I need small helpers. One finds the showing component by name and fails if there is none. One clicks it and then waits for idle. A third unwraps a labelled combo through a reflective getComboBox call, because Source1 may be a wrapper rather than a JComboBox. I am unsure which it is, so the helper accepts either.